Several screens carry casts that restate a type the expression already has. Examples are `(View)` on `findViewById` results, `(String)` on the theme colour passed to `Color.parseColor`, `(View)` on a player view before `addView`, and `(String)` on the `uid` read from the common request parameters. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a cast really narrows a type. The request is to remove the redundant casts across the affected fragments and activities. Nothing a user sees should change: the same views, colours and request values as before.

In the topic detail fragment, the header setup looks up views with `findViewById`. Most results are cast to a specific widget class such as `TextView`, `RelativeLayout`, `FrameLayout` or `Banner`. `topicItemView` and `topicItemViewAlt` are instead cast to plain `View` and stored in `View` fields. `findViewById` already returns a `View`, so that cast restates the type and does nothing. The same holds for `this.video_layout.addView((View)play)`. `play` is a view we already call `getParent()` on and store in `playerView`, so widening it to `View` at the call site is redundant.

The theme colour is handled the same way. In the follow-button styling, there are two copies of it: one in the follow-state handler and one in the `mainInfo.getIsFollow() == 0` branch. Every `Color.parseColor` call wraps `this.themeData.themeColor` in `(String)`. The share-layout background does the same with `themeColor.replace("#", "#90")`, in both the scroll listener and the direct path. `replace` on a string already returns a string, and the field itself has to be a `String` for these calls to compile once the cast is gone. I'll confirm the declaration of `themeColor` before relying on that.

I'm limiting this pass to casts that only restate a known type. Two other routes are possible. One is to suppress the warning with an annotation or a lint setting, but that leaves the clutter in place and would also hide future casts that matter. The other is to strip every cast, including the narrowing `(TextView)`, `(RelativeLayout)` and `(GradientDrawable)` ones and the widening `(Drawable)` one. Some of those may be avoidable through generic inference, but they are real narrowings or at least state intent, and changing them widens the review surface. So they stay for now. So does the `(String)"#90999999"` literal in the one-key-gray branch. It is just as redundant, but I'll keep this focused on casts around values coming from fields and method results.

Other files need the same treatment. The publish, creation list, creation user and social details screens all cast `ApiUrls.getCommonParams().get("uid")` to `String`. Dropping that cast only compiles if the map returned there carries a `String` value type. I need to check `getCommonParams`'s declared return type and make it typed if it isn't yet. The publish dialogs cast `view1`/`view2` to `View` in the same way as the fragment here. In the reporter details share handler, the common-params map is held in a local named `sid` while it is also indexed by `"sid"`. That name is misleading, so I'll rename it to `commonParams` while I'm there, keeping the same `get("sid")` lookups for both the `sid` and `sc` query values.

On edge cases, none of these edits changes runtime behaviour. An upcast to `View` never throws. A `(String)` on a value that is already a `String` never throws either. If `findViewById` returns null for a missing id, the field is null exactly as before. A null or malformed `themeColor` makes `Color.parseColor` fail the same way with or without the cast. The only way this could go wrong is at compile time, if a type turns out not to be what I expect, and the compiler catches that.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these call sites disappear from the inspection results. A quick manual pass on the topic detail header is also worthwhile. The follow button and its bottom copy should still take the theme colour for stroke and fill. The share layout should still get the `#90`-prefixed tint. The full-screen video should still attach to `video_layout`. On the creation screens, requests should still carry the logged-in `uid`.